The refresh item and action bar are driven through single-letter calls like `a(false)`, `c(...)`, `d(...)` and `b(...)`. Nobody reading them can tell what they do. I want these calls to use descriptive names so page-load and feed-refresh code is understandable and safe to maintain.

In this web view client, `onPageStarted` disables the refresh item with `facebook.refreshItem.a(false)` and then shows the action bar's progress. `onPageFinished` hides it, syncs cookies through `CookieSyncManager`, and re-enables the item with `a(true)`. The meaning of `a` is only guessable from the boolean. Elsewhere the same letter is overloaded: on the item it also takes an icon and a listener, and on the bar it adds the item. That overloading is what makes the code hard to read.

The widget library's item and bar types are getting readable method names, so `a(boolean)` becomes `enabled(boolean)` here. The field's type changes in the activities from the bare `e` to `ActionItem`. I keep the null guards, because the item is still null until the action bar builds it. The sibling client, the RSS receiver and the activities need the same renames. Since behaviour is unchanged, a check should confirm the item is disabled while a page loads and re-enabled when loading finishes.